When a chain of the same infix operator, such as a and b and c, is too long for one line, the pretty printer breaks its operators unevenly. The outer operation breaks, but an inner one that happens to fit stays on one line. The result mixes lines like "a and b" with a lone "and c". Readers expect a chain to print either wholly on one line or with every operator starting its own line and the operands aligned. Make chained operations break together with the enclosing one, and keep everything else laid out as it is now.

In the layout routine today, every Ppgroup decides for itself whether to print flat: it is flat if the enclosing group is flat, or if its flatwidth fits in width - col. The printer builds a chain as nested binary groups, one per operator. The outer group may not fit and so breaks. The inner group then measures itself again from the current column, often fits, and stays flat. That is the cause of the uneven chains. The operator printer already tries to align the inner operation, giving it brk(0) when chained, but alignment cannot help when the inner group makes its own choice to stay flat.

What I need is a way for a group to take its decision from its parent instead of measuring itself. I add a follow flag to Ppgroup, defaulting to false so all existing constructors and the group, grouplist and linked helpers keep their current behaviour. I also add a small following helper. In layout, a follow group is flat exactly when its parent is flat. The pattern matches in flatwidth, flatstring and singletextp just gain the extra field, and those functions do not change.

There is a subtlety. The inner operand is probably wrapped by sub in a linked group, which is a Ppgroup with a single part and no breaks. With today's rule, that wrapper would measure itself, find it fits, and print flat. It would then hand flat to the follow group inside it and defeat the point. So a group with no Ppbreak or Ppnewline among its direct parts now also just inherits flat: it has nothing of its own to break, and it leaves the decision to the groups inside it. When the parent is flat this changes nothing. When the parent is broken, the wrapper's ordinary child groups still measure themselves, so they behave as before. Only follow groups see the difference. I could have put the follow check inside linked instead, but the break-less rule is simpler and more general.

On the operator side, the printer marks the inner group as following when chained. The outer group also uses brk(0) when its own chain-side operand is the same operator, which I call chainhead, so every operator lines up at the same indent. I take the chain-side operand from the left for left-associative operators and from the right for implication. The operator printer may have other callers or constructs that rely on a break-less group doing its own width test. That still needs a look, though I expect the rule to be neutral there.

Tests should pin these cases down. A chain of three or more operands that is too long must break before or after every operator with the operands aligned. A short chain must stay on one line. A right-associative implication chain must break uniformly. A follow group reached through a linked wrapper must still break with the outer chain. Unrelated groups must keep their current layouts.